The options bottom sheet still relies on short, unreadable names: its superclass, the root-view field, the destroy-view override and the parameter null checks. It is hard to tell what the class extends or when the view cache is cleared. Other fragments in the app already use the standard Material and AndroidX names, such as the Kotlin null check and a readable fragment base. The sheet should read the same way, with its lifecycle and checks plainly recognisable, so it can be maintained alongside them.

Right now OptionsBottomSheet extends d.d.b.b.r.c. Its cached view lookup searches from a field called K and returns null when that field is null. Its cache-clearing override is named O and calls super.O(). When an argument is missing, it calls Intrinsics.f with only the parameter name and then throws null. Each of these looks like a standard member under an unclear name. The lookup uses K as the fragment's root view. The override that drops the cached views fits onDestroyView. The null check with a name fits checkParameterIsNotNull, which is the call the other fragments already make.

I am switching the superclass to Material's BottomSheetDialogFragment and adding its import. I am also replacing K with getView(), O with onDestroyView, and both Intrinsics.f calls with checkParameterIsNotNull, passing the argument as well as its name. I could wrap the cryptic names in local helpers instead, but that keeps the unclear type in the hierarchy. Other fragments already call requireView() and the named Intrinsics methods, so using the real framework API keeps everything consistent.

The edge cases stay as they are. getView() returns null before onCreateView and after the view is destroyed, so the lookup still returns null without caching. The onDestroyView comment says cached views belong to the old root, and the cache is still cleared there. The static lastSelection field that PhrasesFragment sets before showing the sheet is not changed. A test should inflate the sheet, confirm the copy and share buttons get their listeners, and confirm that lookups after a view recreation do not return stale views. I still need to check that nothing else refers to the old names.